Several device entries in the DeviceRc resource bundle show the wrong descriptive text. The tooltip for the IBM 4689 thermal printer says "IBM 4610 Fiscal Printer". The tooltip for the 4610 fiscal printer says "IBM HardTotals". The tooltip for the SurePoint unit without MSR/keyboard describes the 3-track MSR model. The display name of the 3-track MSR SurePoint is the long tooltip-style sentence instead of a short name. Users who pick devices from these labels are misled about what hardware they are configuring. Each entry should describe its own device, in the same style as its neighbours.

The bundle pairs each device with a _NAME_KEY (short label) and a _TTTEXT_KEY (longer tooltip). In the printer block, IBM_4689_THERMAL_POSPRINTER_TTTEXT_KEY holds the text that belongs to the next device, "IBM 4610 Fiscal Printer". IBM_4610_FISCAL_POSPRINTER_TTTEXT_KEY holds "IBM HardTotals", which belongs to the hard-totals section below it. The values look shifted by one entry, probably from copy-paste while the list was being extended. The keyboard block has the same kind of slip. IBM_CARLSBAD_WITHOUT_MSR_KB_TTTEXT_KEY carries the short name of the 3-track model. IBM_CARLSBAD_WITH_MSR_3TRACK_NAME_KEY carries the long sentence that already sits in its own TTTEXT key.

The fix is to correct the values and leave the keys alone. Other code looks these entries up by key string, so renaming or reordering keys would risk breaking those lookups. For the thermal printer tooltip I'll use "IBM 4689 Thermal POS Printer", which is a little more descriptive than its name, like the DBCS printer pair. The fiscal printer tooltip can simply repeat its name. For the SurePoint entry without MSR/keyboard, the tooltip can match the name. The 3-track name becomes the short "SurePoint w MSR (3-track)", matching the "SurePoint w KB/MSR (3-track)" style of the next entry. I'm not fixing the "Stipe" misspelling here; it appears in several entries and deserves its own pass so this stays focused on wrong mappings.

Any localized variants of this bundle probably copy the same mistakes and still need a look. A useful test loads the bundle and checks two things: each TTTEXT value mentions the same model number or variant as its NAME value, and no two different devices share a tooltip, since a shared tooltip is how this kind of shift shows up.